The analytics calls go through the Hiido SDK's accessor and event methods, which are named `a()`, `a(...)` and `b(...)`. From those names alone, nobody can tell what a call does. Times-event reporting should go through the SDK's readable accessor and reporting method across the app. The same event keys and properties must keep being reported.

Today, tapping a member's profile entry in ChatRoomMemberActivity builds a Property holding the uid. The uid is masked with 4294967295L, so it is reported as its unsigned 32-bit value. The handler then calls HiidoSDK.a().a(HiidoConstants.REPORT_KEY, "yy_room_ShowProfile", null, kickDialog) before opening the contact info. It is unclear what those single-letter names mean, and other call sites also use a two-argument-plus-string b(...) form. I am switching to HiidoSDK.instance().reportTimesEvent with the same arguments. That keeps the report key, event name, null label and the masked uid property unchanged, and the report still happens before ContactNavigator.showContactInfo.

This is a sweep rather than a single edit. The other activities, fragments and mic-seat listeners get the same swap, including the b(...) calls that pass a string payload. Any remaining a()/b() call sites elsewhere still need a look. A test should check that the event still fires with "yy_room_ShowProfile" and that a uid of -1 is still sent as "4294967295".